The ingredients list adapter still calls the quantity formatter and the category DAO by their old method names. Those collaborators have been renamed across the project, so the adapter no longer builds. It should use the current names. Quantity display and adding or removing shopping-list items must keep working.

The adapter's formatQuantity passes mksEnabled, the ingredient's preparation and its alternative to formatter.format. addToShoppingList builds a RecipeSummary starting with recipeId and hands it to GlobalApplication.getCategoryDao().insertShoppingItem. removeFromShoppingList calls deleteShoppingItem with recipeId and the ingredient id, which it gets from DatabaseManager.getIngredientId using the ingredient's name. The same sweep renames methods elsewhere, for example recipeViewModel.getRecipe becoming loadRecipeDetail in RecipeDetailActivity. I'd rather update these call sites than keep old-name aliases on the formatter and DAO. The arguments stay exactly as they are, so this is only a change of name.

One point needs a check. The removal path will call swapPositions(recipeId, ingredientId), and that name is unclear for a delete. I need to confirm that the DAO method with that signature really removes the shopping row for that recipe and ingredient. Otherwise unticking an ingredient would silently leave the item in the list. A test should toggle an ingredient on and off and assert that the shopping item is added and then gone. It should also check the formatted quantity with mksEnabled both true and false.